The framework View base class no longer calls its attached document by the old accessor name: the owning document is now reached through getOwner(). BillByCostCenterView still uses the old name in its generate path, save, cancel and onShow, so it no longer lines up with the framework. It needs to reach its document through the current accessor, with no change in behaviour, so the report view keeps working.

Today BillByCostCenterView gets its document through getDocument() in four places. When generation goes ahead, it casts the document to BillByCostCenterDocument and calls setPeriod with the button panel's start date, end date and the chosen items. save() and cancel() cast it to ReportDocument and do nothing when it is null. onShow casts it to BillByCostCenterDocument and only fills availableModel when the view is shown and a document is attached. The framework view accessor is being renamed to getOwner(), and many other views and actions are moving to it at the same time, for example the NT domain billing view, the SMS and mail config views and the summary DB actions. So this file has to follow, or it drifts from the rest of the code.

I am only swapping the accessor name. I keep the casts and the null guards exactly as they are. The comments still say the document is null until init runs, and getOwner() probably keeps those semantics, so save, cancel and onShow must still do nothing before init. I still need to check that getOwner() really returns the attached document and not some other owner, such as a parent component. A test should cover three things. First, save and cancel called before init do not throw. Second, onShow(true) with no document leaves the model untouched. Third, generating after init passes the dates and items through to setPeriod on the document.